On a device with no app that handles market: links, tapping the "more apps" preference or the store button in the wallpaper settings crashes the settings screen. The tap should quietly do nothing instead, so the settings keep working on devices without a store app.

Right now WallpaperSettings builds an ACTION_VIEW intent for a market: URI in two places. One is the onPreferenceClick handler that searches the publisher. The other is the button handler that opens the starlight listing. Both pass the intent straight to startActivity. When nothing resolves the scheme, startActivity throws ActivityNotFoundException, and since nobody catches it the activity dies. ButtonPreference has the same pattern in its four buttons, so I'm fixing those too, and its comment about startActivity throwing will need rewording.

I could check resolveActivity before launching. Catching the exception around each startActivity call is simpler, though, and also covers a resolver that changes between the check and the launch. The catch stays empty because the wanted outcome is that the tap does nothing. A test should stub out any market handler, click each entry, and confirm the activity keeps running.